A dynamic context menu opened on a row of a table works when the table sits directly in a form: the menu gets that row's cell context. When the same table is inside a tab of a tab set, as on a details page, the client ids carry the tab set's index and the menu no longer gets the clicked row's context. Menu actions then act on the wrong row, or on none. The menu should receive the clicked row's cell context whether or not the table sits in a tab set, and a test should cover the tab case.

Today DynamicMenuPopupRenderer decodes the opening parameter, which holds coordinates, the menu's sub id and the target's client id. For a target inside a table, it calls invokeOnComponent from the view root with the target id. A ContextCallback records the component and its contextValue attribute while the table is positioned on the row that the id names. If nothing is found that way, it falls back to lookup(facesContext, targetId) and reads contextValue from whatever component that returns, so the value does not come from the clicked row.

The tab set breaks this. Its index is part of the client id ("f:ts:0:t:1:cell"), but the tab set has no rows to go to, so the search from the root stops there and the callback never runs. The fix is probably to fall back rather than to teach the root search about tab sets. When the root search finds nothing, I look the target up, walk its parents up to the nearest UIData, and run the same callback through that table's invokeOnComponent. The table's own search can place it on the row named in the id. I make the callback a named local so both calls share it. The existing target and contextValue logic then works unchanged: atRow[0] is set, and the row-bound contextValue is used. Another option is to special-case PanelTabSet inside the renderer, but that ties the renderer to one container type. Walking up to the table covers any container that, like the tab set, carries an index in the client id without having rows to go to.

Edge cases: if the lookup returns null, or the target has no UIData ancestor, nothing changes and the old fallback applies. If the root search succeeds, the second search is skipped because the lookup only runs when atRow[0] is null, so the plain-table case behaves as before.

For the test, I split the existing test into a shared helper, openOn(inTabSet, opening), that builds the form, table, column, cell and menu and returns the parsed CellContext from the queued DisplayEvent. When inTabSet is true, the table and the menu go into a PanelTab inside a PanelTabSet with id "ts", and the tab set is set to row index 0, since it decodes its tab at its index. The parameter key must follow that, so I derive it from menu.getClientId(faces) plus "_sub_dynamic" instead of hardcoding "f:menu_sub_dynamic". The original test keeps its assertions on row 1 and attribute "name".

The new test opens on "f:ts:0:t:1:cell" and pins down that row 1 is reported. That is exactly the row context the failing case loses. This needs the PanelTab, PanelTabSet and UIComponent imports.